The view-binding classes for the park-release edit fragment and the related activity screens fill every view field through a helper called `Utils.b`. Nobody reading the code can tell from that name what it does: whether it looks up the view, requires it to exist, or checks its type. The same opaque call appears across many binding classes. These classes should use the view-binding utility's descriptively named lookup instead. Every field should keep its current id, type and description string, so the screens behave as before but the binding code is readable and easy to check against the layouts.

Right now the fragment's binding constructor assigns twelve fields, from `mToolbar` through `btnRelease`. Each call is `Utils.b(source, R.id.…, "field '…'", SomeType.class)`. Each passes the root view, the resource id, a human-readable field description and the expected view class, and the result is stored straight into the target's field. The call pattern strongly suggests a "find this required view and cast it to this type" lookup, but the name `b` says none of that. It is unclear why the helper carries that name.

The fix I want is to call `Utils.findRequiredViewAsType` with exactly the same four arguments. The argument shape already matches what that method expects: source, id, a description used in the failure message, and the target class. So the swap is mechanical. I don't want to add a local wrapper, rename things inside `Utils`, or rework the binding to look views up by hand. Any of those would spread the change further than needed or drift from how the binding library's generated code normally reads. I still need to confirm that the `Utils` imported here really exposes `findRequiredViewAsType` with that signature and returns the typed view, so that the assignments compile without casts.

The ids, classes and description strings must stay character-for-character identical. The other binding classes carry notes that the id and type on each line must match the field's declared id and type, and that the fields are written directly and so can't be private. One such case is `tvCallPhone`, which is bound as an `ImageView` despite its prefix. Nothing about field visibility or types changes here. The same substitution has to go into every other `_ViewBinding` class that still calls `Utils.b`, including `ActivityParkReleaseActivity_ViewBinding`, `ActivityOrderDetailActivity_ViewBinding` and `ActivityPreviewActivity_ViewBinding`. Any remaining `Utils.b` call should be found and converted so that no class is left behind. The `unbind` path after the `@CallSuper` marker should need no change, but I'll glance at it.

A test should inflate the fragment's layout, bind it, and assert that each of the twelve fields is non-null and an instance of its declared class. A second check should bind against a layout that lacks one of the ids. It should confirm that binding fails rather than leaving the field null, and that the error mentions the description string, for example "field 'btnRelease'", so a missing view is still easy to trace.